The Salati screen still depends on the old app component, the old way of wiring song options through an options presenter, and the old path for reading configuration strings. The rest of the app, including the Salati player fragment that creates this view, now uses the host type, the page-view handler model and the session's user settings. The Salati view should fit that model too. It should take the host it is given, embed the song options the same way other screens do, and read the validity and Salati price strings from user settings. Price display must behave as before, including the free-offer case.

Today SalatiView keeps an AppComponent, and setUpSongOptionsFragment takes one as well. It builds a SongOptionsFragment, calls getOptionsPresenter().setParent(songOptions), and adds getOptionsPresenter().getFragmentView() into the song_options LinearLayout. In showPriceDetails it reads VALIDITY and SALATI_PRICE through getSession().getConfig().getPreferences().getString. SalatiPlayerFragment now reads its own settings through getSession().getUserSettings() and passes its getAppComponent() into setUpSongOptionsFragment. Other screens such as SetPlaylistView2 and CategoriesFragment have moved their lookups the same way. This view is the part that still expects the old types, so I'm bringing it into line.

I'll change the field, the constructor and setUpSongOptionsFragment to take WishlistHost, which is what the fragment probably hands over now. Rather than keep an options-presenter hop just for this screen, I'll register the fragment as the handler with songOptions.getPageView().addHandler(songOptions) and add songOptions.getPageView().getFragmentView() to the layout. That matches how views like RegisterOtpView take their handler through addHandler. The key lookups become getSession().getUserSettings().hasValue(key). The name reads like a yes/no check, but the sibling files use it for the string value, so I'll follow them. I still need to check what it returns when a key is missing, because the price text goes straight into replace and indexOf.

The price logic stays as it is. The amount is parsed to an int, $price$ is substituted, and a zero price drops everything from the "/" on. That substring step assumes SALATI_PRICE contains a "/", which is worth a look once the new settings source feeds it. A test should pin down three things: a non-zero price is substituted and highlighted, a zero price loses its "/…" suffix, and the song options view lands inside song_options with clicks routed to the fragment through addHandler.